The adapter that serves both the declaration file list and the e-queue list still takes its click handlers as special callback classes, and its e-queue buttons go through a shared listener that picks behaviour by a numeric code. The view holders and fragment callbacks around it are moving to plain Kotlin function types, so callers cannot just pass a lambda. They have to wrap it in one of these classes instead. Both constructors should take ordinary functions. Clicks should still reach the item a row currently shows. The e-queue item binding should come from the same binding package as the others.

The adapter has two constructors. The declaration one takes two DeclarationFilesCallback values and uses ItemDiffCallback(16). The e-queue one takes an EQueueFragmentCallback and a CallbackSwitch and uses ItemDiffCallback(4). Both store these values in primaryCallback and secondaryCallback, and the code casts them back at each use. For declaration rows, DeclarationFileViewHolder.bind now expects (DeclarationFileData) -> Unit for delete and item clicks, so the cast to DeclarationFilesCallback no longer matches. For e-queue rows, the holder is created with the secondary callback cast to CallbackSwitch. Each bound button gets SwitchClickListener(0, holder, it), an index-dispatched listener whose meaning you cannot see at the call site.

I'm changing both constructors to take function types: (DeclarationFileData) -> Unit twice, and (EQueueData) -> Unit for the e-queue secondary callback. Inside, the casts follow the same types. The e-queue holder receives the callback cast to (Any?) -> Any?, so the holder's constructor parameter probably has to accept a function and expose it as callback; that still needs a look. The button listener becomes a lambda that calls holder.callback with the bound item. I prefer this to keeping SwitchClickListener with code 0. The lambda is built on each bind and captures that bind's item, so a recycled holder still acts on what it shows. It also removes a dependency on a numeric switch, and EQueueStep2Callback is dropping that same switch too.

Casts to function types are unchecked and erased. A file-level suppression keeps the warnings quiet. The catch is that a callback of the wrong type will not fail at the cast. It fails later, when it is invoked with an argument it does not expect. That matters only if someone pairs a constructor with the wrong item type, which the two typed constructors make hard. The EQueueItemBinding import moves to app.binding, next to ButtonTextsBinding.

Every caller of either constructor must now pass lambdas. DeclarationFilesCallback and CallbackSwitch may then lose their last users. Tests should cover three things. First, tapping a declaration row's button calls the secondary function and tapping the row calls the primary, each with that row's DeclarationFileData. Second, an e-queue button passes the bound item to the secondary callback. Third, after a holder is rebound to another item, a click delivers the new item.